CheckedChangeHandler currently does two unrelated jobs. Type 0 serves DrawerMenu switches. Every other type forwards to a Chip's own checked-change listener. The Chip forwarding should no longer happen through this shared handler, so that only the drawer behaviour lives here. Non-zero types should then have no effect.

Today onCheckedChanged switches on the handler's type. Case 0 does the drawer switch work for a DrawerMenu owner. The default branch casts owner to Chip, reads its listener from the field i_2, and calls onCheckedChanged on it if it is non-null. Because of that branch the handler depends on Chip's internals, and any owner of the wrong type throws ClassCastException. I want the handler to deal only with drawer switches, so I am reducing the default branch to a plain break and updating the class comment to say other types do nothing. I keep the switch shape rather than collapsing it, so the type-0 path stays exactly as it is.

The catch is that Chip probably still builds this handler with a non-zero type to relay its own listener. Those call sites need a look, and Chip should relay to i_2 itself. Otherwise Chip listeners silently stop firing. A test should check that a non-zero-type handler never touches its owner. It should also check that Chip listeners are still notified.